After the frame cache's display scheduler shuts itself down on an idle queue and is later started again, it carries the old empty-tick count. A single empty tick then stops it again at once. Each restart should get the full idle allowance before shutting down.

Right now ShowRunnable increments restartCount on each tick that finds dataQueue empty. Once restartCount exceeds RESTART_COUNT, it shuts the scheduledExecutorService down, and the code around it probably clears started. Nothing ever resets restartCount. When addData later reaches the limit and sees !started, it builds a new single-thread scheduler while the counter is still above the threshold. The first empty tick on that new scheduler kills it. The fix is to set restartCount to 0 in the same block that sets started to true and builds the executor, so every fresh scheduler counts from zero. I'll also update the comment.

I'm also making started volatile. It is written from the scheduler thread during shutdown and read from the thread calling addData. Without volatile, the caller might never see the cleared flag and would never restart the scheduler. The reset happens before the new executor is created, so the new task sees zero. A test should drain the queue until the scheduler stops, then refill it to the limit, and check that the scheduler survives the same number of empty ticks as the first time.